The handwritten `Created` CREATOR in `UploadingState` reads its nested `AttachmentPlaceholder` through that type's `CREATOR` member. This breaks when the class is parcelized by the compiler plugin. Restoring a `Created` state from a parcel should keep working, and it should read the same field order as before.

Today the `Created` CREATOR reads the uploading id as a Serializable `UUID`, reads an int as the comment flag, and then calls `AttachmentPlaceholder.CREATOR.createFromParcel(source)`. If `AttachmentPlaceholder` is a `@Parcelize` class, which seems likely given the same move for `OngoingCycle` and `CompletedCycle` elsewhere, its generated `CREATOR` cannot be reached from Kotlin source. That reference stops compiling. The kotlinx.parcelize `parcelableCreator<AttachmentPlaceholder>()` helper returns the generated creator by type. I'll use it rather than write a manual companion CREATOR on the placeholder, which would undo the point of parcelizing it. Its `createFromParcel` still consumes the same bytes at the same position.

The header comment says every subclass parcels `uploadingId` and then the comment flag first, so the read order must stay fixed. The `AttachmentPlaceholder` side still needs a check that its write and read layout match. A test should round-trip a `Created` state through a Parcel and assert that the id, the flag and the placeholder fields survive intact.